The generated view-binding class for the custom-remind edit screen does not line up with the ButterKnife library the project builds against. It imports `Utils` from a `butterknife.b` package and calls a single-letter method `c` to look up the eight `tv_1`–`tv_8` TextViews. These names are unclear and probably do not resolve against the library's real helper API. The binding should use the library's actual lookup helper, so that the screen compiles and its fields are bound as required views. It should behave the same way as the other binding classes being brought into line alongside it.

Right now the constructor binds `mTv1` through `mTv8` with `Utils.c(source, R.id.tv_N, "field 'mTvN'", TextView.class)`. `Utils` is imported from `butterknife.b`. Neither the package nor the method name says what it does, and the library's helpers probably live in `butterknife.internal.Utils`.

Other binding classes use the same kind of names. They call `d_2.c`, `Utils.b` and `Utils.a`, and import a `butterknife.b.c` listener. The intended meaning is fairly clear from those call shapes:
- `c` takes an id and a class, so it is the required-view-as-type lookup.
- `b` returns a plain view, so it is `findRequiredView`.
- `a` casts a view it is given, so it is `castView`.

This file only needs the first: `findRequiredViewAsType`. I considered adding a small `butterknife.b.Utils` class that forwards to the real helpers. I'm rejecting it because it keeps the unclear names alive and puts my own class inside the library's package namespace. Calling the library directly is simpler and matches the other bindings.

The arguments stay as they are: the source view, the `R.id` constant, the description string used in the error message, and `TextView.class`. Each id from `tv_1` to `tv_8` has to stay present in the activity layout, because the comment says the tag list keeps its entries in that same order. The `UiThread` and `Unbinder` imports are untouched. The rest of this class, such as `unbind`, may also use the old helpers and still needs a look. A build search for any remaining `butterknife.b` import in the module would catch anything left over.

A test should inflate the activity layout and bind it. It should then check that all eight fields are non-null TextViews that match their ids. It should also check that a layout missing one of the ids fails at bind time, with a message naming the field.